FileCacheKeyer computes cache keys for File inputs, optionally appending the file's modification timestamp. It currently implements a local KeyMapper contract instead of Coil's, so the image loader cannot register or call it. It should plug into Coil's key-mapping interface directly.

Today FileCacheKeyer implements KeyMapper and overrides cacheKey(Object, KeyContext). It casts the input to File and, when withTimestamp is set, builds a key from the path and last-modified time, such as "/a.png:1234". A missing file gives a timestamp of 0. The logic is fine. The problem is the contract: Coil looks for coil.key.Keyer with key(Object, Options), so our placeholder types don't connect to anything. The same move is happening elsewhere, where ValueProvider becomes SizeResolver and MemoryKey becomes MemoryCache.Key.

I'll implement Keyer, import coil.request.Options and coil.key.Keyer, and rename the method to key. I'll keep the keying body untouched, including the parameter name keyContext, because it isn't worth churn. Anything that still calls cacheKey or registers this as a KeyMapper probably needs updating too. A test should pin down that the key is the same for an unchanged file, changes after a modification when withTimestamp is true, and ends in ":0" for a missing file.